The trim dialog stores its start and end offsets in fields named startMin and endMin, but the values are seconds everywhere they are used. The misleading names invite unit bugs and confuse readers. The fields should be named for the unit they actually hold.

In this listener, when a time picker changes, I compute an offset s in seconds. I clamp a negative value to 0, store it in n.startMin or n.endMin, and write it to the tro_span1 or tro_span2 field, showing 0 as an empty string. TrimDialog uses these values as seconds too. It builds its calendars from startTime * 1000L plus the start offset times 1000 and from endTime * 1000L minus the end offset times 1000. TrackEditTask already copies them into locals called startSec and endSec and scales them by 1000 against point times in milliseconds. The "Min" suffix is simply wrong. The choices are to rename the fields or to store real minutes, and storing minutes would break every consumer and lose precision, so I rename them to startSec and endSec.

This is a pure rename, so behavior stays the same, including the clamp, the empty-field display and the parsing fallback to 0. The TrimDialog fields, its parse, debug log and comments, the TrackEditTask reads and comments, and this listener all have to change together. A test should check that a picker change still writes the same second offset to the span fields and that trimming still yields the same fromTime and toTime.